The MS-to-MWG rectangle conversion in AreaTagHandler carries single-use temporaries, a stripped coordinate string and a new tag object, that add noise without adding clarity. Tidy this block so it reads more directly, with no change in the parsed coordinates or in the tags produced.

When rect is non-null, the code strips spaces into a variable named replaced, splits that on commas into rectCoords, and, if there are at least four parts, parses them and recentres x and y using dim.width and dim.height. It then builds an AreaTagRectangle into newTag and adds it to result. Both replaced and newTag are used exactly once, so I can inline them: chain the replace and split directly, and pass the constructor call straight to result.add. I keep the "remove spaces" comment on the chained line so the intent stays visible.

This is a pure refactor, so behaviour must not move. The rectCoords.length >= 4 guard stays the same, only the first four parts are still used, and a non-numeric part still throws as the existing comment says. The float conversions and argument order to AreaTagRectangle stay unchanged. Nothing else needs to change. Any existing test that feeds a rect with spaces, or with fewer than four parts, should pass untouched. A good check is that an input like " 0.1, 0.2, 0.3, 0.4" still yields one rectangle centred at 0.25 and 0.4.